The role-mapping helpers in the zendario keys package are top-level extensions, and the one for roles shares its name, toReferImage, with the image mapper from the wellevex package. Files import both, so which one runs depends on receiver type. Role mapping should be explicit at each call site.

Today FormParseUseCase imports both app.wellevex.toReferImage and app.zendario.keys.toReferImage. It maps images with it.toReferImage() after dropping blank cdnPath entries, and it maps roles with the same call shape. Only overload resolution on the receiver tells the two apart, which is easy to misread. I want the role conversions grouped under one named holder so callers write the holder name. The image extension stays as is because it lives in a different package. The holder also has to cover toRoleItem, which GlobalChatTracker imports.

Every importer of the keys-package extensions has to switch. That includes PrecheckStoryUseCase, whose rolesList falls back to emptyList(), and GlobalChatTracker. Other files probably still need a look. Behaviour should not change. In FormParseUseCase a null roles list should still give a null roleList, and images with a blank cdnPath should still be filtered out. A test should pin down both of these and check that each role produces the same mapped value as before.